Drawables and colors are still loaded through our own `ContextColors` helper in many places, including the icon-shape picker's preview icon. We want every call site, this dialog included, to use the standard AndroidX way of loading resources instead. That way the codebase relies on one well-known API rather than a private wrapper.

In `IconShapeDialogBuilder`, the preview lambda loads the shape drawable with `ContextColors.getDrawable(iconManager.context, previewIcon)`. It tints the drawable with `ContextColors.getColor(..., R.color.widget_item_button)` through `DrawableTinting.setTint`, then badges it via `iconFactory.badgeDrawable` with the analytics user handle. The switch is mechanical: swap the import for `androidx.core.content.ContextCompat` and call its `getDrawable` and `getColor`. The tint color, the badging and the squircle info label stay as they are.

One difference needs thought. `ContextCompat.getDrawable` returns a nullable type. Other call sites handle this unevenly; `FabImage`, for example, adds `!!`. Here the result goes straight into `setTint` and `badgeDrawable`, so I need to check whether their signatures accept null. If they do not, I should add `!!` or a guard. Similar swaps are going on across many files, so the `ContextColors` import disappears everywhere. A test should confirm that each icon shape still renders a tinted, badged preview.